The document list's item callbacks no longer line up with the members that the list fragment, its presenter and the build-version helper now expose. That covers delete, create, rename, pin, visibility and the sort-menu icon tint, and the project stops compiling. I want each callback wired to the current members with the same arguments, so that tapping an item action still reaches the intended presenter or fragment behaviour. I also want the sort menu to keep tinting only the active sort order's icon.

DocumentItemActions implements DocumentItemListener. Each callback forwards to the fragment or its presenter: requestDelete(position), showCreateDocumentDialog(), requestRename(position), pinDocument(id, isPersisted), applyVisibility(position, isPersisted). The sort-menu code chooses between getPinnedSortAttribute() and getKmlSortAttribute() depending on whether documentType is 1. If the chosen value is 1 it selects projects_sort_recent, otherwise projects_sort_alphabetically. It then tints every menu item that has an icon through BuildVersion.tint. Those targets have been renamed across the surrounding classes, and the same sweep turns BuildVersion.isAtLeast into isAtLeastSdk elsewhere, so this file needs to follow.

I'm keeping this a pure rewiring. The call sites, argument order and control flow stay as they are. Delete goes to onSectionRefreshRequested, create to the fragment's applyTheme, rename to onSectionItemSelected, pin to setDocumentStarred, visibility to setDocumentPinned, and the two sort getters to getProjectCount and onCreateDocumentRequested. The tint call becomes tintDrawable. Several of these names read unlike the action they serve. Before settling, I still need to open the presenter and fragment and confirm that each target does what the old one did, rather than just matching signatures. The fragment's setListForSection also now numbers section 1 as recent and the default as pinned. That fits the presenter's numbering, but it is worth checking alongside these calls.

The null-icon skip and the "== 1 means recent" comparison stay as they are. A test should check that each listener method reaches the expected presenter or fragment member with the same position or id and boolean. It should also cover both documentType branches of the sort menu, checking that only the selected item gets primaryColor and that icon-less items are left alone.